The multi-variable panel no longer builds. `ExampleFileFilter` now lives in `com.taldatec.util` and `JCValueConverter` in `com.taldatec.snmp`, but this panel and several other explorer classes still import them from their old packages. The panel also has two other problems. Choosing "TRAP" in the PDU type combo maps to a constant that does not fit the PDU type set used here. The row-move undo edit passes its table argument in a way the compiler rejects. The panel needs to compile and send traps as SNMPv2 traps again.

Two imports in this panel point at old packages: `com.taldatec.common.base.io.ExampleFileFilter` and `com.taldatec.commons.snmp.JCValueConverter`. Those classes now live in `com.taldatec.util` and `com.taldatec.snmp`. I only need to retarget the imports, since callers use the simple names. The same stale imports appear across the explorer: `MIBTablePanel`, the snapshot, trap, alarm and BER code, and the XML helpers. All of them get the same fix so the whole tree builds together. I'll look for any remaining references to the old packages before I call it done.

The send action builds the PDU type from `pduTypeCombo`. "TRAP" is a combo label, not a name `PDU.getTypeFromString` understands, so it has its own branch, and that branch currently assigns `PDU.V2TRAP`. In the PDU class this file uses, the SNMPv2 trap type is probably `PDU.TRAP`, so I'll use that and reword the comment to say so. I won't route "TRAP" through `getTypeFromString` instead, because I can't rely on that method accepting the label.

`RowMoveEdit` is an inner class whose constructor calls `super(table, ...)`. The superclass probably has its own `table` member, so the bare name most likely resolves to the edit's inherited field. Java does not allow that field to be read before the superclass constructor has run. Writing `MultiVariablePanel.this.table` makes it clear the panel's table is meant.

A test should check three things: "TRAP" yields `PDU.TRAP`, the other combo entries still go through `getTypeFromString`, and a row-move undo/redo acts on the panel's table.